Tapping the first or second commitment row (rl1/rl2) before the scatter info has loaded, or when the commitment list has fewer entries than that row needs, crashes the fragment. Such taps should simply do nothing, so users can't crash the screen by tapping early.

Right now onClick builds an Intent for rl1 from scatterInfo.getCommitment().get(0) and for rl2 from get(1) with no checks at all. The Javadoc even states the precondition: scatterInfo must be loaded and the list must hold at least two entries. If scatterInfo is still null, or getCommitment() returns null, we get a NullPointerException. If the list is short, we get an IndexOutOfBoundsException. Either way a tap during loading, or on a sparse response, takes the screen down. I could hide or disable the rows until data arrives, but that spreads the fix into the loading code. A guard at the point of use is local and covers every path.

So each case gets its own early return. The rl1 case needs the list's size to be at least 1, and rl2 needs at least 2. Then a valid rl1 still works when only one entry exists. The rl branch stays as it is. The Javadoc should describe the new no-op behaviour. Tests should cover a null scatterInfo, a null commitment list, a one-entry list (rl1 opens, rl2 does nothing), and a two-entry list where both rows open the right URL.